Two composable lambdas in this class have local variable names and comments that misdescribe what the code does. The first block handles taps, but its locals and comments speak of drag events and drag state. The second block builds a nested-scroll-style object, yet it calls its parts a scroll cache and a scroll key. Anyone reading or debugging these paths is led the wrong way. I want the names and comments to match what each block actually does, with no change at all to its behaviour or to its slot-table layout.

The first block reads a remembered holder's coroutine scope and then casts three values. It takes the last event as a b0.d1_2, and it wraps the first argument through ha.c_2.W into another b0.d1_2. The second argument is an m.m_2. It remembers a disposer built from the event and the m.m_2 and registers it through ha.d_2.b. Then it builds a pointer-input modifier keyed on the m.m_2 with a v.a2_2 callback. The locals are called lastDragEvent, onDragCallback and dragState, and the comments talk about drag handling. But the structure is the pattern for tap and press handling: an interaction source, a stored pressed interaction that is cleaned up when the source goes away, and a state-wrapped tap callback. The drag vocabulary is simply wrong.

So I rename them to pressedInteraction, onTapState and interactionSource. I update the comments to match: tap handling launches into the scope, and the disposer ties the stored press to the interaction source's lifetime. The comment about the non-short-circuit | stays as it is, because that reasoning still holds.

In the second block, the first argument is an a1.d_2 that may be null. If it is null, one is remembered. The scope is assigned into its field b, and an a1.g_2 is built from it together with the a1.a_2 second argument. That is the shape of a nested-scroll dispatcher paired with a connection, not a cache and a key. I rename scrollCache to dispatcher and scrollKey to connection, and I reword the comments to match. The doubt here is mild: a dispatcher whose scope is injected before use fits the usage, so I am fairly confident.

I considered adding wrapper types or restructuring these blocks, but that would touch behaviour in code whose slot-table call order matters. The group keys (511388516, 100475956, -492369756, 1618982084), the order of the f() calls and the m0/D calls must stay exactly as they are. A rename of locals plus comment edits is the only change that cannot disturb composition. So I keep every call, argument position and cast identical and change only identifiers and comment text.

Because these are method-local names, nothing outside this file refers to them, so no other file needs edits. I still need to be careful that no rename collides with an existing local in the same scope. I also need to check that every use is updated, including the constructor arguments to f0_2, v.a2_2 and a1.g_2 and the assignment dispatcher.b = scope.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. A tap on the modifier still fires the callback. The press is still cleared when the interaction source is disposed. When no dispatcher is supplied, the same instance survives recomposition and picks up the current scope only when the connection, dispatcher or scope changes. If existing tests cover these lambdas, running them is enough to confirm the rename is purely cosmetic.